The no-network dialog is built through a dialog builder whose class and method names are unclear single letters, so it is hard to tell which call sets the title, message, buttons or listeners. It should use the dialog library's readable builder API, with the same behaviour.

Today onCreateDialog creates a v_2 with getActivity() and -2. It then calls K, v, G, y, F and C, and returns the result of c(). Reading it, K seems to set the title resource, v the message, G the "setup connection" positive button, and y the cancel negative button. F and C register this fragment as key listener and cancel listener. None of that is obvious from the names. Sibling dialogs use a different builder, c0_2, where the same letters mean other things; v there sets the positive button. That makes mistakes easy.

I am switching to VDialog.Builder with the same context and -2 argument, so the style does not change. The title takes a resource id, so I use setTitle3, as the other resource-id dialogs do. I keep the key listener and use setOnCancelListener2 for the cancel listener. The other dialog classes and VideoPlayerManager need the same switch. A test should check the title, the message, both buttons and the callbacks.